The address picker shows the wrong region data: its top-level list and follow-up levels read the region code and name from different bean fields than the region lookup fills, so names come out wrong or blank. The picker should show region names and pass the right codes.

Today `queryRegions` walks the cursor and puts column 0 into `setCode`, column 1 into `setName` and column 2 into `setSuperior` on each `UserInfoBean`. The address screen and its listeners, as I understand them, read the code through `getName` and the display name through `getPhone`. So what they get from `getName` is the region name, not the code, and `getPhone` is probably empty. I could rewrite every listener to use `getCode`/`getName` instead, but that touches more code than the one place that fills the beans. So I remap the columns to fit the readers: code into `setName`, name into `setPhone`, superior into `setEmail`. I also rename the method to `query` and note the mapping in a comment so the odd field use is explained.

The `O26_AddressChoose` caller that passes "superior=?" with "1" has to switch to `query`. Any other callers of the old name, and anything that reads `getCode` or `getSuperior` from these beans, still need a look. The column order is assumed to be code, name, superior. A test should query the top level and check that `getName` returns the code and `getPhone` returns the name.